The location plugin's tests only cover the path where every permission is already granted and signIn succeeds. Nothing checks what a page sees when permissions are missing, whether a later grant lets the pending sign-in complete, or what error comes back when the user denies one. Nothing checks an unknown action or a malformed option either. These are the paths real users hit on first launch or with bad input, so they can break unnoticed. The suite should pin the answer the page receives in each of these cases.

Right now the suite drives the plugin through Cordova's bridge from the activity. It grants permissions, provides a location fix and calls signIn. The answer starts with "S01 " and carries a five-field JSON object. That is the happy path only. The helpers are already there: call returns the synchronous reply, answer returns a later callback, grantPermissions and giveFix set up state, and PERMISSIONS is the permission set the plugin asks for. So I can cover the other branches by adding tests alone, plus a few imports.

For the missing-permission case, signIn should return nothing synchronously. The Robolectric shadow should then record a request whose permissions match PERMISSIONS exactly, so I compare them with assertArrayEquals. I send the result back through activity.onRequestPermissionsResult with the recorded request code. That way Cordova routes it to the plugin the way a real device would, instead of reaching into the plugin directly. Before sending the result I also grant the permissions on the shadow, because the plugin probably checks them again before it starts locating. With a GPS fix given, the later answer should contain "locType":61.

For denial I deny the middle permission and grant the others. That shows a denial other than the first one also fails the request. The expected answer is the exact string F09 with code 999 and the message 权限请求失败, so the code and the text are both pinned. No fix is needed there, because location should never start.

Two more error paths are worth pinning. First, an unknown action like signOut, even with permissions granted, should return "F07 sInvalid action". Second, an address flag that is not a boolean, such as the string "yes", should return "F08 sJSON error" right away. In that test I grant permissions and give a fix on purpose. Without them the failure could come from a missing permission or a missing fix, and the test would pass for the wrong reason. With both in place, only the argument parsing can fail, and it has to fail before any location is asked for. The new imports are PERMISSION_GRANTED, PERMISSION_DENIED, assertArrayEquals, assertNull and ShadowActivity.PermissionsRequest.